When the promo config file cannot be fetched or parsed (for example a bad response, a truncated file or a non-numeric first line), the promo manager still behaves as if it were online and saves the stale remoteVersion as the app's code. It can also reset preferences or show the quit dialog based on values that never loaded. Only a config that actually loaded should drive the version check and the saved code. The config reader and the unsuccessful HTTP connection should not be left open either.

Right now the config is read in a try block. It opens a BufferedReader on u.openStream(), parses the first line as remoteVersion and reads adId from the second. Any exception is swallowed and the earlier values stay. Then onPostExecute checks only isNetworkAvailable(). If the network is up but the config read failed, it still compares remoteVersion with activity.getCode(), may reset preferences, and always calls saveCode(remoteVersion). So a failed read saves whatever default or stale version was in the field. The reader is also never closed. In the image fetch helper, a non-OK response leaves httpConn connected.

I want a field, configLoaded, that starts false and is set true only after both lines are read successfully. onPostExecute should require it alongside network availability. I prefer this to a sentinel remoteVersion value, because any integer could in principle be a real version, and the intent stays explicit. Wrapping the reader in try-with-resources closes it on both success and failure. I also call httpConn.disconnect() when the response is not HTTP_OK, before the method falls through. The comment about saving the code needs rewording, since the save now happens only when the config loaded.

A test should pin down three cases. With the network up and a config that fails to parse (bad first line), saveCode is not called and the quit dialog does not appear. With a valid config, behavior is unchanged. With a readable first line but a failing second read, configLoaded stays false.